Running the start session with --neo is meant to bring the app up under the Neo SDK's Application, NeoApplication, instead of the manifest's. Today that choice lives in a custom JUnit runner that overrides Robolectric's global config, which ties the tool to a Robolectric internal I do not want to depend on. I want --neo to pick NeoApplication through configuration Robolectric reads on its own. When NeoApplication is not in the build, the tool should still say so and fall back to the ordinary session. Runs without --neo should behave as before.

Right now main strips --neo from the words, stores it in the start.neo system property and always runs Session, which is annotated with the nested Runner. That runner overrides buildGlobalConfig: when start.neo is true it loads NEO_APPLICATION by name and sets it as the application. If the class is missing it prints a message and falls back to plain Application.class. The whole switch depends on overriding a protected hook in RobolectricTestRunner, and I would rather not lean on that.

Robolectric already supports per-package configuration through a robolectric.properties file, so I can express the choice as a class living in the right package. I'll add NeoSession in net.melvolor.pl.start.neo as an empty subclass of Start.Session. That package's robolectric.properties, which still has to be created alongside it, names NeoApplication as the application. @RunWith is inherited, so NeoSession runs under the plain RobolectricTestRunner and inherits Session's run method. Session itself goes back to the stock runner, and the custom Runner, along with its Config and InitializationError imports, can go. main then picks NeoSession only when --neo is given and NEO_APPLICATION loads. I'm probably reusing the file's existing load helper, which returns null for a missing class. The "not in the build" message moves into main.

One behaviour changes on purpose. If --neo is given but NeoApplication is absent, the fallback is now the manifest's Application through plain Session, not a bare Application. The start.neo property is still set, because Session's run probably reads it. To test this, I'd check three runs: a --neo run reports NeoApplication as the running Application, a run without the flag uses the manifest's, and --neo without NeoApplication prints the message and still runs Session.